In GearActionTask's handler for the refreshed ItemBagData, the boolean that tracks whether a gear matching the record timestamp was found is named `flag`. The name says nothing about its meaning. Readers should be able to see what the final branch is checking without working through the loop.

The handler walks command.allGears looking for an item whose id equals source.record.timestamp. The boolean starts true and is set to false when a match is found. On a match the loop reads item.slot, calls windowManager.refreshCurrentWindow() and breaks. After the loop, activity.hidenLoading() runs, and refreshCurrentWindow() is called again only if the boolean is still true. The comment already describes the variable as "stays true when no gear … has an id equal to the record timestamp", so the right name is notFound.

I'm only renaming. Inverting it to a `found` variable would mean flipping the initial value, the assignment and the condition, which adds risk for no benefit. Behaviour stays identical: the same refresh on both paths, and hidenLoading still runs unconditionally. The unused local `slot` is left alone. Related files get the same kind of naming cleanup (window2, v3), but they are independent of this one. Any test only needs to confirm that refreshCurrentWindow is called once on both the match and no-match paths.